The provider's insert swallows every exception, including coroutine cancellation. It logs it and returns null, as if the uri were unmatched. A cancelled insert should reach the caller as a cancellation, while other failures keep today's log-and-null behaviour.

In GamesHubProvider's insert, the body runs inside a try, probably within runBlocking with Dispatchers. It ends with a single catch of Exception that logs "insert failed" and returns null. Kotlin's CancellationException is an Exception, so a cancelled coroutine is reported as an ordinary failure. It gets logged as an error and turned into a null result that looks the same as an unmatched uri. Cancellation then stops spreading, and the caller cannot tell that the work was abandoned. The query path in another class has the same catch and gets the same treatment. Its doc comment also needs updating.

A catch for kotlinx.coroutines.CancellationException placed before the general one, which only rethrows, is the smallest fix. It leaves the logging and the null return for real errors unchanged. Checking the exception type inside the general catch would also work but reads worse. I will update the comment to say cancellation goes on to the caller. A test should pin two things: insert rethrows a CancellationException, and a different exception still yields null.